Request parameter names such as "email" and "password" are typed as string literals wherever a network request is built, so the same key is repeated across many fragments. I want each key defined once and used everywhere, so a typo or server-side rename cannot silently break one call.

Today the login method in this fragment builds a LogInRequest and adds "email" and "password" as literal keys. The remind-password path builds a RemindPasswordRequest and adds "email" the same way. SignUpFragment, the tour, operator and meet fragments all repeat this pattern with their own literals, such as "tour_id", "operator_id", "traveller_id", "meet_id", "since" and "page". Nothing ties these strings together, so a misspelling compiles fine and only shows up as a failed request. Constants already holds shared values like DEPARTURE_DATE_FORMAT_INTRINSIC, so I will add named request-parameter keys there rather than create a new holder class.

The values must stay byte-for-byte what the server expects today. That includes the case where the name I give the key differs from its wire value: the "since" key probably should still send "since". This fragment needs Constants imported, which I still have to check. A test should confirm that login, remind-password and sign-up requests still carry exactly the "email", "password" and "name" keys.